The legacy mobs CrystieDaBaba and DeeGeay each keep their own copy of the Crystie's attribute builder chain: movement speed 0.3, max health 10, armor 0 and attack 3. The legacy Crystie element has the same chain too. These copies can drift apart. All three mobs should draw their attributes from one place, so a tuning change reaches every one of them.

Today CrystieDaBabaEntity.registerAttributes builds an AttributeModifierMap inline from MobEntity.func_233666_p_(), with speed 0.3, health 10, armor 0 and attack 3, and the comment there admits these are just the Crystie's values. DeeGeayEntity holds the same chain, even with the same comment that names the Crystie. The legacy registration in CrystieEntity builds it a third time. No source of truth ties them together, so tuning the Crystie would silently leave the other two behind.

I'll pull the chain out of CrystieEntity.Legacy into a static method that returns the map. The legacy registration will call it, and so will CrystieDaBaba and DeeGeay. Its doc comment will say the other legacy mobs reuse it. I'm not giving each mob a shared base class, because these are separate ModElements. A static accessor is the smallest coupling. After that, the MobEntity and Attributes imports in this file go unused and should be dropped. A test should check that all three entities register a map with the same four values.